When downloading the update APK fails partway, for example because of a network drop or a write error, the file output stream, the HTTP input stream and the connection are never released. Repeated failed update attempts can then leak file handles and sockets. The download should always release these resources, whether it succeeds or fails, without changing how failures are reported.

In downloadApk the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for mApkFile are all local variables declared inside the try. Any exception jumps to the catch, which logs through LogManager.LogShow and sends DOWNLOAD_FAIL to mHandler, and the method returns. Nothing on that path closes the streams or disconnects the connection. Any close calls that exist probably sit only on the normal path inside the read loop's aftermath, so a failure after the streams open leaves them dangling until garbage collection, if they are ever freed.

I'll move the three declarations above the try, initialised to null, and add a finally that closes fos, then is, and calls conn.disconnect() when conn is non-null. Null checks matter because the exception can come before any of them is assigned, such as from openConnection or new FileOutputStream. Try-with-resources isn't a clean fit, because HttpURLConnection isn't Closeable and the assignments are interleaved with other work. So I'll add a small static helper that closes a Closeable and swallows exceptions, so that a failing close neither hides the original error nor sends a second message. If the success path already closes the streams, closing them again in finally should be harmless for these stream types. A test should force a failure mid-download and check that the streams are closed, the connection is disconnected, and DOWNLOAD_FAIL is still sent exactly once.